Constructing the rewards repository with an explicit service factory does not work. The factory passed in is ignored. When the default-argument mask does not ask for the default data source, the constructor fails its null check on the data source before any API client exists. Callers such as tests or alternate configurations need to supply their own factory and have the rewards API built from it. Only callers who omit it should get the default Retrofit-backed source. This matters because otherwise nothing can inject a different backend.

Right now the constructor declares its local data source as the concrete RetrofitServiceFactory. If bit 2 of the mask `i` is set, it builds one from the context and a token provider. Otherwise it sets the local to null and never looks at the `serviceFactory` parameter. The later `j.e(dataSource, "dataSource")` is a non-null check, so the explicit-argument path probably throws before `rewardsApi` is assigned. Even if it got past that, the API is created through the `retrofit` field, which only the concrete Retrofit factory has. So the constructor really only works for the default path.

The fix is to widen the local to the ServiceFactory abstraction and use `serviceFactory` in the else branch. The API then has to be obtained through the abstraction's own `create(RewardsApi.class)` instead of reaching into `.retrofit`. Keeping the concrete type and casting the parameter would fail on any other implementation, which defeats the point of accepting a factory. I still need to confirm that ServiceFactory exposes a generic `create(Class)`. I also need to check that RetrofitServiceFactory implements it by delegating to its Retrofit instance, so the default path keeps producing the same client. The context handling, the non-null check and the `j.d` check on the created API stay as they are.

One edge case: a caller who passes null without setting the default bit will still fail the non-null check. That is acceptable, since the parameter is meant to be non-null. A test should build the repository with a fake ServiceFactory and mask 0. It should assert that the fake's `create` is called with RewardsApi and that its returned instance becomes `rewardsApi`. Another test should check that mask 2 still builds a working Retrofit-backed client.